The in-stock badge variable in the featured-products adapter is named `imageviewha`. The name says nothing about what the view is and breaks the naming convention used for other views. Give it a clear, conventional name so the stock-badge logic reads plainly and is easier to maintain, with no change in behaviour.

In `convert`, the adapter looks up the `R.id.iv_xianhuo` view into a local called `imageviewha`. It then turns `item.getIsStock()` into a string and shows the view when that string equals "1", otherwise setting it to GONE. So a numeric 1 and the string "1" both show the badge. The local's name is unclear and gives no hint that it is the in-stock badge. I rename it `ivXianHuo` so it matches the view id in the usual "iv" prefix style. This is part of a wider naming cleanup, alongside fixing the misspelled "Width" helpers in the image config class.

The change is purely local. Only the variable's uses inside `convert` need updating. The id, the string comparison and the VISIBLE/GONE branches stay the same, so no behaviour changes. A test, if any, should still check that an item with isStock 1 or "1" shows the badge and any other value hides it.